In the link-communicate screen, one touch listener and one pair of lists serve all three cascading spinners: plant, function and subfunction. Their names still say "plant": objPlants, objPlantDesc, spnPlantOnTouch and pAdap. A reader assumes they belong to the plant spinner only, when they actually hold whichever level was touched last. This misleads anyone changing the function or subfunction behaviour. Please rename them so the names match what they do. Behaviour, including the blank placeholder entry and the cascading resets, must stay exactly the same.

Today the touch listener spnPlantOnTouch is attached to spnPlant, spnFunction and spnSubfunction alike. On ACTION_UP it resets objPlants to an empty list and checks which view was touched. Depending on that, it clears the dependent fields and fills objPlants from objDB.getPlant(), getFunction(plantCode) or getSubFunction(functionCode). It then builds objPlantDesc with a blank entry at index 0 followed by each item's text. It wraps that in an ArrayAdapter called pAdap, sets pAdap on the touched spinner and nulls the adapters of the levels below it. onItemSelected reads objPlants.get(pos - 1) for whichever spinner fired and skips pos 0.

The code works. The trouble is the names. objPlants holds function or subfunction records half the time, and spnPlantOnTouch handles touches on all three spinners. The comments in onItemSelected already have to explain that the list holds whatever was loaded on the last touch, which is a sign the names mislead. Someone editing the subfunction path could easily think they were touching plant-only state.

I'll rename the lists to spinnerItems and spinnerTexts, the listener to spinnerOnTouch, and the adapter local to spinnerAdapter. These names describe the role of each shared piece, not one level. I thought about splitting the state into three lists, one per spinner, which would make the shared-list coupling go away. That is a change in behaviour, though, and it would need a look at how selection and resets interact. The task is explicitly a rename, so I keep one shared list and only make its name honest about being shared.

Everything that refers to these names has to move together. That means the three setOnTouchListener calls, the field declarations, every get in onItemSelected, the assignments and loop inside the listener, and setDropDownViewResource and the three setAdapter calls. The comments that mention objPlants or spnPlantOnTouch need updating too, so they don't point at names that no longer exist. The fields are private and the listener is a private field, so other classes probably don't refer to them. A project-wide search is still worth doing before I call it done. The inner getDropDownView keeps its own local v, which shadows the listener's v. I leave that alone, because changing it is outside a rename.

On edge cases, nothing should shift. When plantCode is empty, the function branch still shows the SelectPlant message and leaves the list empty, so the adapter holds only the blank placeholder. The subfunction branch keeps its separate checks. Index 0 stays hidden in the dropdown and is still ignored by onItemSelected. The resets that clear codes, and null the lower adapters when a higher level is retouched, also stay as they are.

A test should pin down the behaviour the rename must keep. Touching plant and then selecting position 2 should set plant and plantCode from the second loaded item. Touching function with no plant selected should give an adapter with only the blank entry. Retouching plant should clear the function and subfunction fields and null their adapters. Selecting position 0 should leave the fields empty. If these pass before and after, the rename is sound.